Location-mode calls across the map screens use bare integers like 0, 2, 3 and 4, which hide which AMap mode is meant. Readers should be able to tell from the code which location display type is requested, with the behaviour unchanged.

In MapGPSActivity, refreshOverlays calls mapBaseView.changeLocationType(0) before clearing the map, so the location button stops following the user. That 0 only makes sense if you already know AMap's numbering. The same bare values run through MapBaseView: its branches compare against 0, 2 and 3, and its toggle flips between 2 and 3. DownloadMapActivity's touch listener and RecordTrackFragment's myLocationType(4) use them too. I'll swap each literal for the matching constant on MyLocationStyle: LOCATION_TYPE_SHOW for 0, FOLLOW for 2, MAP_ROTATE for 3 and LOCATION_ROTATE for 4.

I could add local constants in MapBaseView instead, but the SDK already names these values. Using its names keeps our code tied to the values the map actually reads, so I'll use the SDK constants and add the MyLocationStyle import here.

Nothing should behave differently, but I need to confirm that each constant really equals the number it replaces in this SDK version. A quick check that refreshOverlays still shows the icon_dingwei button image would catch a mismatch.